The J57 lease-renewal journey test covers only part of the flow. Today it has the resident open a renewal offer from the features menu, check the offer's total and submit it, and then it checks the lease id and term sent to the backend. It never exercises picking an extra, such as a parking spot, from the offer page, and it never checks what the resident sees on the list afterwards. The test should also cover adding a parking spot to the offer, the total updating for it, and the list's summary of the chosen offer showing the rent with the parking spot.

The journey test currently drives the renewal list into RenewalOfferDetailsFragment and waits until tvOfferPrice reads "$1250.00". It then clicks btnSubmit, confirms via tvAction on the latest dialog, and asserts that the sent payload has leaseId "term-12" and leaseTerm "12". The extras path on the offer page and the summary shown back on the list are untested. A regression in either would go unnoticed. The class doc comment also describes only offer selection, so it needs updating to match the broader journey.

Before submitting, I'll extend the same test. I wait for tvSelect on the offer page and click it. Then I wait for the extras' sheet to show up. It is a RentableItemFragment, probably added to the offer's child fragment manager. I search getChildFragmentManager().getFragments() for an instance whose view is non-null, so I don't grab a fragment that is attached but not yet inflated. Inside the sheet I wait for the first child of rvData, tick its checkbox through CompoundButton.setChecked, and click tvDone. I'd rather do this than call the fragment or a view model directly. The journey tests work through the UI, and setChecked on the real row goes through whatever listener the adapter wires. The total should then become "$1325.00". That figure assumes the local backend's first rentable item is a $75 parking spot, which I still need to confirm against the fixture data.

After the submit assertions, I check the list again through offers.requireView(). I wait on tvTotalAmount until it equals "$1325.00", using contentEquals on the CharSequence, and then assert that tvAddonsPrice reads "$75.00". Waiting matters here because the summary probably fills in asynchronously after the submit returns. The addon line must reflect the extra, not just the base rent.

The edge cases are mostly about timing. The sheet, its rows and the summary each appear after asynchronous work, so each of them is waited for through AppRun.await and not found with a direct findViewById. The existing payload checks on leaseId and leaseTerm stay the same. The new test pins down the offer price including the extra, and the list summary's total and addon price after submission. The only new imports are CompoundButton and RentableItemFragment.